An EXECUTE IMMEDIATE statement keeps its dynamic SQL string expression, but nothing parses it or walks it. Names and variables used inside that expression never get resolved, and visitors never see them. The expression should be parsed in the statement's context and be reachable by tree traversal, the same as other procedural statements.

Today TExecImmeStmt holds dynamicStringExpr and exposes a getter, and accept only calls preVisit and postVisit. It has no doParseStatement override, so the expression is never handed to doParse. Any variable reference in it, such as a string variable holding SQL, stays unresolved against the enclosing scope. No acceptChildren override exists either, so a traversal stops at the statement. Whoever builds the node also has no setter to attach the expression after construction.

I'll follow the pattern I'm applying to TCallStatement, TBasicStmt and TAssignStmt. I add a setter and override doParseStatement to call super and then doParse the expression with ESqlClause.unknown. I add acceptChildren to descend into it and leave accept as is. Unlike TVarDeclStmt's default value, I don't null-check the expression, because EXECUTE IMMEDIATE always carries one. That assumes the grammar always sets it, which still needs a look. A test should check that a declared variable used as the dynamic string resolves, and that a visitor reaches it.